The rule that turns a shop's business hours into the "[打烊时间]" closing time in message and voice template previews is written out separately in several screens and in the template utility. Any fix or change has to be repeated everywhere, and the copies can drift apart. I want a single shared rule that every preview uses.

In this activity, the "[打烊时间]" placeholder is filled by an inline ternary. It checks `StringUtils.notNull(userInfo.businessTime)`, splits on "-", and uses element 1 when there is more than one part. Otherwise it falls back to "17:30". The voice template activity, the message template fragment and `TemplateUtil` each carry their own copy. The copies differ slightly: one uses `StringUtils2.isNotEmpty`, two concatenate "" before the value and the others after it. I'll give `TemplateUtil` a static helper that takes the raw businessTime and have all four places call it. `TemplateUtil` already applies this substitution, so it is the natural home, and I only need to add an import here.

The helper must keep the results the same. Null returns "17:30" before any split is attempted. An empty string splits to one element, so it also gives "17:30". "08:00-" drops the trailing empty part and falls back too. "08:00-21:00" gives "21:00", and extra dashes still take the second part. The one gap is whatever `StringUtils.notNull` does beyond a null check, such as treating the text "null" specially, which I still need to look at. Tests should cover null, empty, no dash, a trailing dash, a normal range and a value with several dashes.